In DeskOtherUserActivity, the field holding the activity's DeskOtherUserPresenter is called `presenter2`. The name suggests a second presenter exists, but there is only one. Anyone reading the like, focus-toggle, initial-load and load-more code is left wondering what the first presenter is and whether they are calling the right one. The field should have a plain name that says there is a single presenter. Behaviour must stay exactly the same; this is purely a readability cleanup inside the activity.

Today `createPresenter()` builds one DeskOtherUserPresenter, stores it in `presenter2`, and returns it as the RequestSender. Every call site uses that same field. These are `likeComment` from both like handlers, `loadDeskMainData` in `initData`, `toggleFocus` in the `tv_guanzhu_state` click branch, and `loadDeskSpaceNotes` in `loadMoreSpaceNotes`. Nothing in the activity declares a first presenter. The "2" suffix is unclear and only adds noise.

I'm renaming the field to `presenter` and updating each reference. I prefer this over keeping the field and adding a comment, because the name is the problem. It also beats casting the presenter returned by BaseActivity, because that would need its own field or getter and adds a cast at every call. One risk needs checking first: BaseActivity may already declare a field or accessor named `presenter`. If so, the new field would shadow it, or clash if the parent's field is accessible. I need to look at BaseActivity before settling the name. The field stays package-private with no modifier, so anything in the same package touching `presenter2` would break. I'll search the project for other uses, though none are expected.

Nothing changes in logic. The like handlers still send `toLike` or `toCancel` with the comment id and either 0 or the list position. Paging still pre-increments `pageIndex`. No new test is really needed. If one exists, it should confirm that `initData` triggers `loadDeskMainData(userId)` and the focus click sends the right action string, just as before.